The actor script base class is being reworked so its state reads as plain Kotlin properties rather than Java-style getters, setters and renamed accessors. The horse carriage script still talks to the base class the old way: a second name for its actor, a speed setter, and overridden getter functions for the speed scale and the walk/run animation set. Once the base class drops those forms, this script stops compiling. Bring it in line with the reworked base class without changing how the carriage spawns, moves, hides, shows or drags its cart or sleigh.

Today HorseCarriage reaches its actor through glActor for almost everything: visibility, worldX/worldZ, screenX and screenWidth, scale, and the direction and position copied to the vehicle every frame. It also uses actor directly, for example in setSpeed(actor.walkRange). So two names for the actor sit side by side in one method. glActor is probably just another name for the same IxriTix that the base class keeps in its actor field, but I still need to check that before I treat the two as the same. The script also overrides getSpeedScale() and getWalkRunAnimations() as functions and sets speed through setSpeed.

The base class, ActorScript, is dropping its @JvmName accessors and its private backing fields. speedValue becomes a public var speed, and the old getter functions turn into overridable properties such as speedScale and walkRunAnimations. Other subclasses like AnimalBehavior and DogBehavior move from glActor and landscapeActor to actor and from getter overrides to property overrides, so HorseCarriage has to follow or the module will not build. The fix is mechanical: every glActor becomes actor, setSpeed(x) becomes the assignment speed = x, and the two function overrides become property overrides.

I could keep glActor as a deprecated alias in the base class and leave this file alone. That would leave a second name for the same object and undo the point of the cleanup, and the other subclasses are already switching. So I rename at the call sites.

For the property overrides, I have to use a getter and not an initializer. speedScale must read Config.timing.value on each access, so that a change to timing at runtime still speeds up or slows down the carriage. An initialized val would freeze that value when the subclass is constructed. walkRunAnimations likewise needs get() so that super.walkRunAnimations is combined with Horse.extraAnimations entries 0, 1, 3 and 4 on every read. Those two getters have to keep exactly the same bodies as the functions they replace.

Nothing else in the file should change. The start paths keep their logic: five projection passes, a half-width shift off screen, and the direction choices. In the far_walk case, worldZ is set from the first stop index and screenX from the view width, and another case clamps worldX to the second stop's x. Type 7 starts at the left or right edge. The vehicle still copies direction, worldX and worldY from the horse and sits 1.0 lower in worldZ. The kick start still sets isVisible back to true. The cart and sleigh loads pass actor.scale where they passed glActor.scale. I should grep the rest of the file for any stray glActor, getX or setX uses, and check the other subclasses of AbstractHorse for the same old forms.

A test should pin down a few things. After onRun the actor is hidden and speed equals actor.walkRange. For types 2 and 3 the actor ends half its own screenWidth outside the matching edge, with direction 2 and 1. While the carriage moves, the vehicle's worldZ stays exactly 1.0 below the actor's. speedScale follows changes to Config.timing between reads. walkRunAnimations holds the base set plus the four horse extras.